In ViewerMenu's renderer, the selected entry's name goes into a local variable named `view` that is used exactly once and then passed straight to a JLabel. This small redundancy adds noise to the render code. The label's text and alignment should stay exactly as they are. This belongs to a wider cleanup of single-use temporaries across the viewer classes.

In the ViewerMenu renderer, `names[selectedIndex]` is put into a String `view`, which is then passed only to the text JLabel `l`, whose alignment is LEFT or CENTER depending on `isRight`. Inlining the array access into the constructor gives the same result. The expression is evaluated once either way, and `selectedIndex` does not change between the two points. Other temporaries of the same kind in the viewer code get the same treatment: `norm` in ViewerData, `xs` and the cast `t` in Viewer_2, and `value` in ViewerParameterTest.

I am leaving everything else alone. That includes the arrow icon, which is still loaded from resources on every render, and the `icon` local, which is used by several labels. Changing those would go beyond a no-behaviour-change cleanup. Because nothing observable changes, no new test is needed. At most, an existing render test could confirm that the label text still equals the selected name for both values of `isRight`.